The app's upgrade prompt has a few rough edges. The "must upgrade by" date can come out wrong because it is formatted in the device's time zone rather than the Beijing time zone the deadline is computed in. The upgrade details shown in the dialog are fetched again when the dialog is built instead of reusing what came back with the version check. If the downloaded package cannot be opened for writing, the progress dialog stays on screen forever. These should be fixed.

In the deadline message, I set the Calendar's zone to DateTimeHelper.sBeijingTimeZone. But the SimpleDateFormat that prints "yyyy-MM-dd" is built with only Locale.US, so it uses the device's default zone. Near midnight the printed date can then be a day off from the deadline. I could convert the calendar's fields by hand, but the simplest fix is to give the formatter the calendar's zone. In the info dialog, the detail text comes from calling getUpgradeMessage(context) at display time. I'd rather capture it once, in the same place that reads mRemoteAppVersion, mMustUpgradeAppVersion and mMustUpgradeDeadline from the parser, and store it in a field that starts as an empty string. The dialog then reads that field and shows what matched the version data. The empty default also keeps the later "\r\n" replace from failing if the dialog is built before a check has run.

In the download step, openFileOutput can throw FileNotFoundException. The catch only prints the stack, and the following code runs only when output is non-null. The progress dialog shown earlier is never dismissed. Dismissing it in that catch covers the case. I should still check whether other early-exit paths after that point leave it up. A test should check the formatted deadline date with the device zone set far from Beijing, near midnight. It should also check that the dialog goes away when the file cannot be opened.